OloOrder no longer builds after the model classes it uses were updated. ContextualPricing's constructor parameters are now isPosValidated and isSyndicated, so the default value of contextualPricing no longer compiles. PickupTypeDataByDeliveryMode now takes message and icon instead of desc and resId, so the handoff-mode mapping fails too. The order model should compile against the current APIs and behave as before. Both pricing flags should still default to false, and curbside, drive-up, walk-up and indoor pickup should keep their titles, detail strings and icons.

OloOrder has two spots that still use old constructor parameter names. The first is the default for the contextualPricing property, which builds a ContextualPricing with promotionsPreset and loyaltyPreset both set to false. The second is the when over deliveryMode, which builds PickupTypeDataByDeliveryMode with title, desc and resId. I'm taking it as given that those classes were renamed elsewhere: the pricing flags are probably now isPosValidated and isSyndicated, and the pickup fields are now message and icon. Because named arguments are bound at compile time, these calls simply stop compiling.

The fix is to rename the arguments at each call site and keep every value the same. The pricing default stays false for both flags. Curbside and DriveUpWindow both keep ic_order_curbside, as the existing comment says. WalkUpWindow keeps ic_order_walkup, IndoorPickup keeps ic_order_indoor, and Delivery and Dispatch still return null. I could switch to positional arguments to avoid caring about names, but named arguments protect against silently swapping the two booleans, or the two string/int fields, if their order changes. I also need to check whether the new booleans mean the same as the old ones. If isPosValidated doesn't correspond to promotionsPreset, then a default of false could change pricing behaviour. The SerializedName keys on the property, including the "contextaulpricing" alternate, stay as they are.

Other call sites probably need the same rename, such as anything reading .desc or .resId on the pickup data, and that still needs a look. A test should pin down two things. First, that an OloOrder deserialized without contextualPricing gets both flags false. Second, that each pickup mode maps to the expected title, message and icon, with null for Delivery and Dispatch.